The ProductDetailsMapper2 interface still says buildProductDetails returns ConfirmationViewState.Action.Loaded, and its KDoc says the same. The listing confirmation screen's state is modeled as ListingConfirmationViewState.ViewStateContent.Loaded, so the mapper's contract should produce that type and document it, letting callers and implementations compile against the current view state.

Today buildProductDetails takes a ProductDetailsVc and ListingConfirmationActions and declares ConfirmationViewState.Action.Loaded as its return type. The KDoc repeats that target. The mapper is meant to feed the listing confirmation screen, whose loaded content is ListingConfirmationViewState.ViewStateContent.Loaded, so the declared type is out of step with that state model. I change the return type and the KDoc link together so the documentation names the real target. The parameters stay as they are. A simpler option would be to adapt the old type at each call site, but that leaves the interface describing the wrong model.

Implementations of ProductDetailsMapper2 probably still return the old type, so they need a look and an update. Callers that consume the result need the same. A test should check that building from a ProductDetailsVc yields a ViewStateContent.Loaded that carries the given actions. Alongside this I also make MyPriceOffersSentFragment.listBinding non-private. ListScrollOrRefreshHandler can then read fragment.listBinding and its swipeRefresh view instead of fragment.binding and swipeRefreshLayout.